The binding class for the header merchant validate layout doesn't work with the standard data-binding base class it extends. It calls base-class hooks under unclear single-letter names, has its own markDirty() instead of the standard invalidateAll(), and lacks the field-change and variable hooks the base class expects, so it probably doesn't compile. It should follow the standard ViewDataBinding contract. Callers should be able to use invalidateAll() and hasPendingBindings(), the included radio binding should be invalidated and rebound with its parent, and the class should build cleanly alongside its sibling bindings.

The constructor casts each entry of the bindings array into its field, passes radioBinding to b(...) and the root to a(...), then calls markDirty(). c() reports pending work when mDirtyFlags is nonzero, or when radioBinding.c() does. markDirty() sets the flags to 1 under the lock, cascades to radioBinding.markDirty(), and calls e(). b() snapshots and clears the flags under the lock, then passes radioBinding to a(...). The logic looks right, but none of these names match what ViewDataBinding declares. The @Override markers on c() and b() probably don't resolve, and onFieldChange and setVariable are never implemented. So the class can't satisfy its abstract parent.

I'll rename every call and override to the base-class names: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. The bodies stay as they are. I could instead add thin wrappers that forward the standard names to the letter names, but that keeps two vocabularies in one class and leaves markDirty() as a nonstandard public entry point. The sibling bindings need the same renames, so renaming everywhere is more consistent. The layout has no variables and no observable fields, so onFieldChange and setVariable can both return false.

Ordering matters. invalidateAll() reaches into radioBinding, so it must run after that field is assigned, or it throws a NullPointerException. The flags start at -1, so a fresh instance reports pending work. The snapshot-and-reset under the lock means an invalidateAll() that lands after it is still seen. HeaderMerchartRadiobtnBinding must expose invalidateAll() and hasPendingBindings() under those names, which still needs a check.

A test should pin down several things:
- a new instance reports pending bindings, and stops once bindings execute;
- invalidating the parent makes the included radio binding pending too;
- setVariable returns false for any id;
- bind() throws on a view whose tag is wrong or null.